The search filter screen encodes room types as the bare literals 0 and 1, both when it restores a saved selection and when the homestay or hotel option is tapped. Other screens test the same field against -1. These magic numbers make the code hard to read and easy to get out of sync. I want room types to use one shared, named set of values everywhere. A stale comment that points at a fixed line number should also be fixed.

In SearchFilterActivity, roomType is compared with 0 to pre-select filterHomeStayView and with 1 to pre-select filterHotelView. The click handlers write the same literals back into searchParam.roomType. SearchResultActivity only sends a "category" filter when roomType is greater than -1, so there are three meanings spread across files with nothing tying them together. I'll put named constants on SearchParam: ROOM_HOMESTAY, ROOM_HOTAL and ROOM_NOTYPE. "Hotal" is a misspelling, but the restore code and the click handler on this screen use the same name, so it stays consistent. I'm using constants rather than an enum so the Int value can still go straight into the JSON filter, and the values sent to the server don't change.

The constants have to equal 0, 1 and -1 exactly, or the pre-selection and the request filter would quietly drift. A test should check that those values hold and that a filter set on this screen comes back correctly. While I'm here, the schoolViews comment that says "loop at 179" will break whenever lines shift, so it should just say "the loop above".